The promotion report shows the wrong data when a second user signs in. Its owner set is read once per class load and then shared, so every later user sees the first user's promotions. The report should use the owners of whoever is signed in when it runs. The test should show this for two different users.

Right now PromotionPortRpt keeps ownerids in a static field filled from UserUtil.getAuthorizedOwnerIDs() when the class loads. The existing test even relies on that: its comment says the user has to be signed in first. After that, every instance shares the first caller's owners, so user 2 would get user 1's rows. Changing the field to an instance field means the owners are read when each report is created. That ties them to the signed-in user without touching how query builds its dataset. Reading the owners inside query would also work, but the instance field is the smaller change and matches how the report object is made per request.

In the test, I pull the sign-in-and-query loop into a helper, promotionRows(userId), that sets the current user on RequestContext and collects "promotionname sumqty" strings. The test then checks user 1 still gets "Spring sale 12.00" and "Member days null", and that user 2, queried afterwards in the same run, gets "Dealer week 20.00". That second call is what fails under the static field. The test data probably needs a dealer-week promotion owned by user 2, which still needs a look.